In the RTF graphics output, two drawing calls produce the wrong result. `drawImage` with a background colour paints the background rectangle in the wrong place whenever a transform is active, so it no longer sits under the image. `fillArc` fills only the segment cut off by the chord, not the pie wedge that `Graphics.fillArc` promises. Both should match standard Java2D behaviour so that charts and images render correctly.

In the scaled `drawImage` overload, `isRotating` is computed from `getTransform()`, and in the transformed case `dx1`, `dy1`, `dx2` and `dy2` are shifted by `x_rel_pixels` and `y_rel_pixels` so they suit the matrix the encoder uses. The `bgcolor` fill runs after that shift. But `fillRect` goes through `fill()`, which probably applies the transform and the origin shift on its own. The background therefore gets the correction twice and drifts away from the image. When no transform is in effect, the order probably does not matter, which would explain why this shows up only with rotation or translation. I want to leave the coordinate adjustment alone, because `encoder.drawImageEx` needs the adjusted values. So I'll fill the background right after `notSupported` and before `getTransform()`, while the coordinates are still in user space. A null `bgcolor` skips the fill as before, and the current colour is still restored afterwards.

`fillArc` builds its `Arc2D.Float` with `Arc2D.OPEN`. Filling an open arc closes it along the chord, so you get a segment instead of a wedge. Switching to `Arc2D.PIE` gives the contract's shape. `drawArc` is not part of this fix. The sibling `RtfGraphics` classes have the same `fillArc` issue, and one of them has the same `bgcolor` ordering, so I'll fix them the same way. Tests should check that under a translate or rotate, the `bgcolor` rectangle lands on the same area as the image. They should also check that a quarter-circle `fillArc` produces a path through the centre point.